The scale returned by dpToWorldScale() for a map view context is wrong in absolute terms. For a square view that sees 90 degrees, one dp should cover the visible world span divided by the view's dp size. Code that converts screen distances to world units, such as scaleForLevel, relies on this value.

In MapViewContext, the vertical field of view comes from the unit vector between the top and bottom unprojected points, dotted with viewCentreRay.direction. That dot product is a cosine, not an angle, yet verticalFOVd passes it straight to tan to get the focal length. The result grows with depth as it should, so the existing test does not catch it. It checks only ratios: camera(0.0006) against the base context, and scaleForLevel(4) against four times the scale. Any wrong but consistent focal length cancels out of those. The fix is to take acos of the dot product before the tan, which turns the cosine into the half-angle it was meant to be.

The test needs an absolute anchor that the ratios lack. In the base camera setup, the eye sits 0.512 above the camera point. The square view spans 90 degrees, so tan of the half-angle is one, and the mapSpan of 1.024 world units covers 500 dp. dpToWorldScale() should then equal 1.024 / 500 within a tight tolerance. I keep the ratio assertions as they are, since they still hold after the fix.